When signing up with an email address that is already registered, the app currently acts as if the sign-up worked. The backend refuses it as a conflict, but the refusal is ignored. Sign-up should fail with the HTTP error so the login page can tell a conflict apart and react to it.

In AuthService.signup, the password is hashed and base64-encoded, then a RegisterUserBean is built and passed to authApi.signup. The returned Retrofit Response is thrown away, and the function returns the hashed password either way. A non-2xx reply, such as a 409 for a duplicate address, therefore looks like success to the caller. Retrofit only throws on its own when a suspend function returns the body type. Since this call is typed as Response, the status check has to be done by hand.

I check isSuccessful right at the call and throw retrofit2.HttpException built from the response. That keeps the status code available through code(), which is what the login page needs to spot a conflict. A custom exception would add a type without adding anything useful. The login page's handling still needs a look. A test should sign up an address, sign it up again, and assert that the caught exception is an HttpException with code 409.